Tests and the example program have to create the ssc tables t_bd_businessitem and t_bd_businessitemreldept by hand over raw SQL, and insert a copy of each saved business item and department link. Every fixture therefore keeps two stores in step. Saving the records through the normal helpers alone should be enough for business-item lookups to find them.

Right now FormOperateUtilTest and ItemSelectorTest drop and recreate t_bd_businessitem and t_bd_businessitemreldept in setUp through Fixture.sql. Each businessItem helper inserts the item's id, and for ItemSelectorTest the (fbusinesstypeid, frelorgid) pairs, beside the bd_businessitem and bd_busitemreldept saves. The two tests even disagree on the reldept columns: one declares only fbusinesstypeid, the other adds frelorgid. The example program has its own JDBC helper that goes through DBRoute.of("ssc"). This mirroring is probably needed because the code under test reads the ssc tables with SQL rather than through the ORM. So the better fix is for those lookups to resolve against the same store the saves write to. Adding another shared helper that writes the rows automatically would keep the duplication, just hidden.

Once that holds, I drop every sql call, remove Fixture.sql with its java.sql and DBRoute imports, and strip the example's sql helper so main no longer throws SQLException. The remaining tests should pin down the filtering with records saved only through save: enable, isleaf, bill type, and department links. They must pass with no ssc tables present at all.